The pay screen tests each repeat the same setup. ForgetPayPwdActivityTest, PaymentActivityTest and PayCodeActivityTest each start a fake backend before every test and stop it afterwards. Some of them also carry their own copy of a helper that runs the main looper until a condition holds. I want that shared scaffolding defined once, so that a fix or a timeout change is made in a single place and new pay tests don't copy it again.

Today ForgetPayPwdActivityTest keeps a lateinit Backend field. Its @Before method calls Backend.start() and its @After method calls backend.stop(). It also has a private idleUntil that idles the main looper via shadowOf, sleeping 10 ms per round, until the condition holds or 10 seconds pass, then idles once more. PaymentActivityTest carries the same code word for word. PayCodeActivityTest duplicates the backend lifecycle. The copies can drift, and every new test in this package would paste them again.

I'll add an abstract base class in com.drasafen.android that holds a protected backend, the start/stop hooks and a protected idleUntil. The pay tests then extend it. I'm choosing a base class over a JUnit rule or a top-level function because every one of these tests needs both the per-test backend and the looper helper, and `backend.url()` is read in each test's charge builder. Inheritance keeps those call sites unchanged. JUnit runs a superclass's @Before before the subclass's and its @After after, so the backend is up before anything uses it. Once the local copies are gone, the Backend, Before and After imports fall away. A later look should confirm the remaining imports are all still used. This is pure restructuring, so the existing tests passing unchanged against the shared host is the check.